When a row in the appearance photo list has fewer than three photos, the empty slots in that row can still show a photo and caption left over from a recycled row. Leftover slots should appear blank, so each row shows only the photos it actually has.

The adapter fills each row with up to three photos. It advances `idx` and checks `idx < itemNum` before filling the second and third slots. When that check fails, nothing touches the slot. Because `ListView` reuses row views through the holder, a row that once held three photos and is then recycled for a shorter final row keeps its old image and `photoText2`/`photoText3` text. That is the stale-content bug.

The simplest fix is to set the visibility of `photoItem2` and `photoItem3` in both branches: `VISIBLE` when filled, `INVISIBLE` otherwise. Clearing the image and text alone would still leave an empty frame showing. I use `INVISIBLE` rather than `GONE` so the slot keeps its space and the first photo's width and position stay stable in partial rows. Setting `VISIBLE` explicitly matters just as much, because a hidden slot can be recycled into a full row. The first slot probably needs no change if every row has at least one item, but that is worth confirming. A test should scroll a list whose count is not a multiple of three and check the trailing slots are hidden while full rows stay visible after recycling.